The DI factory classes, ContextServiceFactory2 and its siblings, are written against the unclear types ku.c_2, gv.a_2 and ku.f_2. Readers cannot tell from the code what contracts these classes meet or what the static provide helpers check. The factories should state their contracts with the standard Dagger factory, javax.inject provider and null-check types, and keep their behaviour as it is.

Today ContextServiceFactory2 implements ku.c_2<NetworkConnectionUtil>. It keeps a gv.a_2<Context> contextProvider, which the constructor and create() take. Its static provideService(Context) passes the result of AppBindingsModule.providers.provideNetworkConnectionUtil through ku.f_2.f. From how they are used, these types probably match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Their names say nothing, though, so the wiring is hard to follow. DeviceInfoFactory, SecurePreferencesFactory, UnsecurePreferencesFactory, SettingsStoreFactory, GameInfoFactory and ItemStateFactory follow the same pattern, so I am changing all of them together.

I am swapping the types rather than adding wrappers or aliases, so each class meets the real Dagger contract directly. The field, constructor and create() signatures change to javax.inject.Provider. The null check goes through Preconditions. The class comment, which says the Context is fetched on each get() and never stored, stays true. The get() override and the callers of create() still need a look, because they must pass javax.inject.Provider instances now. A test should confirm that provideService returns the module's instance and still fails on a null from the module.